When several push notifications are showing, only one of them opens the app when tapped; tapping the others does nothing. Every notification should open Main on its own, no matter how many are posted or which one was tapped first.

Today MyFirebaseMessagingService builds each notification's content intent with PendingIntent.getActivity using request code 0 and the one-shot flag. Since every notification asks for the same request code with an equivalent intent, the system probably hands back one shared PendingIntent. Because it is one-shot, the first tap uses it up and every other notification is left with a dead intent. The fix I prefer is to pass notificationId as the request code so each notification gets its own PendingIntent. I keep the one-shot flag and the existing comment's intent, and only change the part that says the request code is shared.

The current test posts one notification and fires it once, so it cannot catch this. I'll have it keep posting messages until the manager holds at least two notifications. That loop also covers the case where two posts reuse an ID and replace each other. Then it sends each notification's contentIntent in turn and checks that each starts Main with FLAG_ACTIVITY_CLEAR_TOP. After that, it launches Main from the last started intent.